When the applet cannot start and the error dialog appears, picking "Exit" or closing the dialog still goes on to build the GUI. Picking "Retry" can build it a second time. Leaving the page after Exit can then crash in destroy(). A failed start should simply stop.

Today the catch block in init shows the Retry/Exit option dialog. On index 0 it calls init() again, and then in every case it falls through to the code that invokes the GUI create method on the Swing thread. After Exit or -1, that builds a GUI around a startup that failed. After Retry, the nested init() already finishes its own start, GUI included, so the outer call would go on to create a second one. An early return right after the optional init() covers both cases. I prefer that to wrapping the rest of the method in an else. Either way, this invocation is over once the dialog closes.

Exit leaves no NAVCON connection, so navconCom_ is probably still null. destroy() calls navconCom_.inxSocket() without a check, so it needs a null guard before the isAlive() test. A test should check that Exit builds no GUI, that Retry builds exactly one, and that destroy() after Exit does not throw.